Clearing purchases through the dialog should still work when the dialog holds separate but equal copies of the purchase records, not the very same objects the caller passes in. Afterwards exactly the expected stored items should remain, with no stray leftovers.

Today the test builds `ClearDialogAction` with `DialogItem`s wrapping `a` and `b` and then invokes it with a list containing that same `a`. A match by object reference would pass just as well as a match by value, so the test does not show which one the action relies on. In real use the dialog items and the selection probably come from different loads of the store, so reference matching would quietly miss entries. After the `clearRequested` run the test also checks only that the first stored item has key id 2. It never checks that this item is the only one left.

I will give the first `DialogItem` a fresh `PurchaseEntity(1, "pro", "t1", 1000, 0, PURCHASED, 0)` that probably mirrors `a`, and keep passing `a` to `invoke`. I will also assert that `getAllItems()` has size 1. Whether `ClearDialogAction` compares by key or by `PurchaseEntity` equality still needs a look, since it may have to change to pass. The remaining checks stay as they are: the purchase id, the hidden progress view and the dialog that is showing.